Laying out a list paragraph goes wrong now that its label block lays out the label texts. The label's runs trigger a nested layout pass inside the outer one. The paragraph's spans then come out in the wrong order, or the paragraph's last line loses the line box the outer pass already built. List paragraphs with numbering labels should lay out correctly, with each line keeping a single line box.

FormulaLayout.isBefore decides precedence in the work queue by comparing getOrder first. LinkedCursor, though, numbers spans by an index that getLevel returns, and then by an order within that index. So the first comparison uses the wrong key. Spans in different lists can compare the wrong way round, which probably shows up once label runs are queued beside the paragraph's own spans. I'll switch the first comparison to getLevel and rewrite the doc comment in terms of index and order. I still need to check that the unchanged else branch compares order within the same index. The contract stays as it is: the same span gives false, and distinct spans with equal index and order throw.

When the cursor reaches a tail BreakRun, the code always calls context.buildBox(run). In a nested pass the outer pass has already built that tail's box. Rebuilding it would give the same run a second box. I'll reuse run.getLayoutState() when it is set and build only when it is null. I'm keeping this at the call site and not changing buildBox, since buildBox may have other callers that expect a fresh box. Tests should cover isBefore across different levels and within one level by order. They should also check that a list paragraph with a label ends up with exactly one box for its tail.